The decommission category sync can record success and move its last and next sync times even when it did not receive every page. Worse, a clean run can then delete local rows whose ids simply had not arrived yet. Separately, a failed local insert is only printed, so the sync still counts as successful with data missing. I want the sync to advance, and the table to be cleaned, only after the final page has actually been received and stored. When paging stops early or saving fails, the sync should stay due and local data should be left alone.

Right now `more` comes from `response.isMore()` on each successful page, and `result` probably turns true once any page succeeds. The end-of-run logic looks at `!more` and `result`, with `conflict` taking precedence. When a later page fails, the loop probably exits with `more` false through some other path. In that case a run that got page one and then failed still sets `lastsync` and `nextsync` as if it had finished. With `clean` set, `deleteExceptIDS` runs against a partial `returnIDS` list and removes valid rows that were on pages never fetched. The existing guard only checks that at least one id arrived, so it does not catch a partial download.

I'm adding a separate `complete` flag. It is set only inside the `getResult() == 1` branch, as `!more`, so it becomes true only when a successful response reports that nothing more follows. Both the clean step and the success branch will require it. Reading `!more` alone is not enough, because it cannot tell a real last page from a loop that stopped early. Changing what `more` means would also disturb the paging loop and the conflict handling, and I want to leave that alone. The conflict path that reschedules one hour ahead keeps its existing precedence. I'll update the comments to say that advancement depends on the last page being received.

`insertHistoryList` currently swallows exceptions, and it ignores the return value of `bulkInsert`. I'll treat a negative return as failure, which I infer marks an error, and rethrow after printing. The failure then reaches the sync's own try/catch instead of passing silently. An empty array still returns early. I need to check how the surrounding catch handles `result` and `more`. If the insert for the final page throws after `complete` is already true, the sync must still not advance. I also need to check any other callers of `insertHistoryList`, which could now see an exception they never handled before.

Tests should cover these cases:
- A multi-page sync where a middle page fails: no deletion, and `lastsync` and `nextsync` stay where they were.
- A full run with `clean` set: rows missing from the server are deleted and `forceClean` is reset.
- A `bulkInsert` failure: it surfaces as an exception and the run is not marked successful.
- A conflict: it still wins over a successful result.